The reading module no longer compiles against the updated base library. Route constants have moved to a new package, the page-name hook has a new name, and so do the state-view, lifecycle, toolbar, loading-dialog and cancel methods. The collection tab, the other library fragments and the library screens need to build and behave as before on the new base API, with no visible change for users.

CollectingFragment imports RouteConstants from lyyd.base.constants. It overrides getTitle() and returns null. It shows the error and empty states through showState. On failure it shows Page.NETWORK_ERROR carrying msgCode and puts errorCode in a toast. When returnData is null or empty it shows CampusPage.EMPTY_READING. All of these are old base-library names. Now RouteConstants lives in lyyd.base.route, the fragment hook is getPageName(), and the state helper is showPage. The main reading activity already calls showPage(stateView, Page.NETWORK_ERROR.extra(code)), so that is the name to use. Keeping local shims for the old names would only put off the migration, so I rename in place. The return values, the page arguments and the branching stay exactly the same.

The same renames are needed in HistoryFragment, BorrowedBooksFragment and the launch and search activities. In those activities initView becomes initViews, bindListeners becomes initListener, configTitleBar becomes initToolbar and getTitleText becomes getPageName. cancelAll becomes cancel, and the LoadingDialogUtil calls become show and dismiss. Any other modules still on the old names need a look. To check, the module should compile, a failed load should still show the network-error page plus the toast, and an empty result should still show the empty-reading page.